In the PNG encoder's IDAT chunk writing, the deflated image data sits in a local named `output`, which reads like the encoder's overall output. It should be renamed to say it holds the compressed pixel bytes, so the chunk-assembly code is easier to follow and review. No behaviour change.

After the deflate stream is closed, the IDAT code copies `baos` into a byte array called `output` and takes its length. It then writes that array into the chunk and feeds it to the CRC after the "IDAT" type bytes. The name `output` suggests the final PNG buffer rather than the zlib data. That blurs the distinction the nearby comments care about: which bytes are compressed and which bytes the CRC covers. I am renaming it to `compressed` at its declaration, the `len` computation, the `writeBytesAt` call and the `crc.update` call. I am touching no other logic.

This is a pure rename inside one method, so the ordering stays the same: close before reading, reset the CRC, then type before data. The written bytes stay identical. I will check that no other `output` in the class is shadowed or referenced in that scope. The useful test is an existing round-trip or byte-for-byte comparison of encoded images, which should still pass unchanged.